ClientConfig and its nested Credentials mark their fields with an annotation, gz.b_2, whose meaning is unclear. The JSON keys "region", "credentials", "client_uuid" and "client_password" should map through Gson's standard key-naming annotation, so the mapping is readable and dependable.

Today each lateinit property in ClientConfig and Credentials carries a gz.b_2 annotation naming its JSON key. That type is unclear, so I can't rely on it to tell Gson which key fills which field. Gson's own key-naming annotation is the obvious replacement, and the key strings stay exactly as they are. I'm not adding a custom type adapter or renaming the properties to match the keys, because clientUuid and clientPassword would have to become snake_case, and the annotation already carries the key. The data.removal models need the same swap, and other code that refers to gz.b_2 probably still needs a look.

The private setters and lateinit stay. Gson writes the backing fields reflectively, so the private set should not get in its way. An absent key still leaves a property uninitialized, and reading it then throws UninitializedPropertyAccessException. Credentials equality and hashing are unchanged. A test should parse JSON with all four keys, check region, clientUuid and clientPassword, and confirm that two Credentials with the same uuid and password are equal and hash alike.